The SDK's login flow should no longer show the built-in login dialog. The test that currently initialises the SDK and then checks that calling login shows that dialog has to stop depending on it. Initialisation itself (toast on bad parameters, the init callback, register type, screen orientation) should still be checked as before.

Right now `initSdkSetsUpAndOpensLogin` calls `sdk.initSdk(game, 0, null)` and expects the "参数错误" toast. It then checks that the listener heard "init 1 初始化成功", that the register type is 1 and that the stored screen orientation is 5. After that it calls `sdk.login(game)` and asserts that the latest dialog is a `LoginDialog`. Since the login dialog is going away from this flow, that last assertion no longer describes intended behaviour, and it would also keep an import of a view class the test shouldn't need.

I'm keeping the init checks unchanged, dropping the login call and its dialog assertion, and renaming the test to `initSdkSetsUp` so the name matches what it verifies. I'm also removing the unused `LoginDialog` import. The `ShadowDialog` and `assertTrue` imports may now be unused here, so they still need a look. Login behaviour should probably get its own test in line with the new flow, rather than being folded back into this one.